ExpandableViewHelper only accepts our own ExpandableView type, so Material's expandable widgets cannot use it. When expansion state changes, it also calls an unclearly named CoordinatorLayout method instead of the public one that notifies dependent views. It should accept Material's expandable widget contract and reliably tell the parent CoordinatorLayout that dependents need updating.

Right now the helper's constructor takes an ExpandableView and casts it to View, and the comment warns that a non-View argument throws ClassCastException. When the expanded state changes and the direct parent is a CoordinatorLayout, it calls `h(view)` on that parent. That name is unclear, and I do not want to depend on it. CoordinatorLayout's public `dispatchDependentViewsChanged(View)` is the documented way to tell dependent behaviors that a view changed, so I'll call that instead. Keeping the instanceof check preserves the current behavior that nothing happens for other parents.

I'm changing the constructor parameter to Material's ExpandableWidget rather than widening ExpandableView, so Material components plug in directly. The View cast stays, so the argument must still be a View. Callers that pass ExpandableView probably need a look, and perhaps ExpandableView should extend ExpandableWidget. A test should check that toggling expansion under a CoordinatorLayout notifies a dependent behavior, and that under a different parent nothing is dispatched.